The subtree for a WBS node should always contain that node. Today a node can be left out of its own subtree. This happens when the node is first reached as an ancestor while walking upward, for example a top WBS whose child is listed after the grandchild. Any summary that uses these sets is then wrong.

When subTreeIdsByWbsId has no set yet for a parent, the first place that creates one adds parentWbsId to it. The upward walk through ancestors also creates missing sets, but it creates them empty. The comment above the first creation even says so: an ancestor reached only by the upward walk does not contain itself. So the outcome depends on the order of the entries. With 1→2 then 2→3, node 3 first appears during the walk from 1, gets a set without 3 in it, and keeps that set afterward.

The simplest fix is to add parentWbsId wherever the set is created, so every set starts with its own id. I also need to update the comment to match. Adding the id again later does nothing, because HashSet ignores duplicates. A test with a LinkedHashMap in exactly that order should check that getWbsSubTreeIds(3) equals {1,2,3}.